When picking-goods has no single warehouse set, the warehouse list is opened with a bare request code 132. Magic numbers like this are scattered across screens and can collide or drift from the caller's onActivityResult check. The request code should instead be a shared, named value so callers and receivers stay in agreement.

In IPickingGoodsTaskActivity, when kfullname is empty or equals "全部", the code calls ListBaseKtypeActivity.startActivityForResult with a literal 132. Otherwise it goes straight to MenuTool.ToNomalActivity. Whatever handles that result probably checks 132 somewhere else by its own literal, and nothing ties the two together. That is the real risk: one side gets renumbered or reused by another screen and the result is quietly lost. The same pattern runs through the other pickers and camera screens (76, 78, 117, 127, 20, 27). So I'm routing them all through ConstResult in wlbcore instead of a local constant per class, since the callers live in different modules.

The constant I use must keep the value 132, and I still need to check that no other code in ConstResult already uses 132. The receiving onActivityResult should use the same constant. The branch condition itself stays as it is. For a test, I would pin down that the empty and "全部" cases launch the warehouse list with the same code the handler expects.